An optional password field currently accepts anything. If a user types a password that is too short, leaves the confirmation blank, or enters a confirmation that does not match, validation still passes. An optional field should only be skipped when left empty. Once a password is typed, it should be checked the same way as a required one.

In PasswordValidator, the earlier check rejects a required field whose pair or password is empty, using the empty-error text. After that, each of the three checks (minimum length, non-empty confirmation, matching confirmation) is written as `!field.isRequired() || …`. So for an optional field the whole chain short-circuits to valid. The comment even says an optional pair always passes. That is the bug: "optional" is being treated as "unchecked" rather than "may be left blank".

I'd rather not thread the required flag through each condition differently. Instead I'll add one early return: if the pair is null or its password is empty, the field is valid. That point is only reached when the field is optional, because the required-and-empty case has already failed. The three checks can then drop the `isRequired()` guard and run unconditionally. The pair and its password are known to be non-null and non-empty there, so the length and `equals` calls stay guarded. The comments need updating to match.

Tests should cover these cases:
- An optional field that is null or empty passes.
- An optional field with a short password gets the short-password message.
- An optional field with a blank confirmation gets the empty-error text.
- A mismatch gets the mismatch message.
- Required-field results are unchanged.